The `TitledItem3` class does not compile. Its constructor runs the argument null checks before calling the superclass constructor, and `getSource` carries an override marker that the build rejects. The class should build, and still reject null arguments before any of its own fields are set.

Today the `TitledItem3` constructor calls `getClass()` on `title`, `subtitle`, `item` and `source` first. Only after that does it call `super(source, null, 2)`. Java requires the superclass constructor call to be the first statement, so this does not compile. I keep the body as it is and just put the `super` call first, followed by the four null checks and the field assignments. I considered wrapping the checks in a static helper inside the `super` argument list, but that only helps `source` and makes the code harder to read.

The trade-off is that `FilterBarBase` now receives `source` before it is checked. If `source` is null, whatever the superclass does with it runs first, and I still need to look at that. `TitledItem3`'s own fields remain unset on failure, so I reword the comment to say only that. The `@Override` on `getSource` probably has no matching method in the superclass, so I drop it; I should confirm that.

Tests should cover two things. First, each null argument throws `NullPointerException`. Second, valid arguments yield the given title, subtitle, `WonTheme` item, and a `getSource()` that returns `source`.